The share tests only prove that a share starts: a toast appears, a dialog opens, or a link gets copied. They never check what actually reaches WeChat or Douyin. I want them to check the content. A goods poster sent to WeChat should carry a QR code that leads to that goods' own page. The invite page's "分享海报" should send a poster whose QR code holds the user's poster link. A web page's Douyin publish should send the video the person picks in the Album picker, along with the page's title and task. Without these checks, a blank poster or the wrong link goes unnoticed.

The existing share tests stop at the surface. The WeChat test waits for "分享失败，请检查是否安装微信". The H5 test checks the clipboard. The invite test ends once the QR dialog shows a drawable. None of them opens the image handed to the share SDK, yet that picture is the product: its QR code has to lead somewhere sensible. The helper wechatShares already collects the share parameters into a map, so the shared "imagePath" is available. What is missing is a way to read the QR code back out of that file.

For reading it, I plan to decode the file with BitmapFactory, copy its pixels into an RGBLuminanceSource and run zxing's MultiFormatReader with TRY_HARDER. The code sits on top of a drawn poster, not on a clean white canvas, so the harder search is worth the cost. The text that comes out may be one of the server's short links, which is why I want a small target helper. It keeps calling the existing redirect helper for as long as the link matches the local server's "/s/" short-link pattern, and then returns the final link. That lets me compare against the real goods URL with id and invite code, and against the poster URL, rather than against an opaque short code.

The goods case needs care in getting the poster to be the only selected picture. Turning off cb_all_content keeps only the first picture, which is the poster, and the count text should read "下载选中(1)". After tapping "微信", two dialogs appear in order: the permission prompt "允许", then the share SDK's first-use notice "我知道了". Both need a tap before anything is shared. One thing to watch in the material layout: its load-finished callback currently fires as soon as the cache map's size equals the picture count, even if an entry still holds "loading". That could let the share go ahead before the poster file exists. I need to tighten that so no entry is still "loading" when the callback runs. The invite flow has its own detail: the QR dialog has to be closed with "取消" before "分享海报" is tapped. After that, the share panel is the latest popup window, and "微信好友" is found inside it. Since qr throws, invitePageShowsCodeAndPosters has to declare throws Exception.

The Douyin case works through the page's bridge. I plan to take the "mgApp" JavaScript interface from the loaded web view on the proxy tab and call publishVideoToDouyin with a JSON payload. For the app to go ahead, Douyin must look installed, so I register a PackageInfo for its package name. Instead of letting the SDK try to leave the app, I shadow DouYinOpenApi.share so it keeps the Share.Request and returns false. This needs the api package listed in instrumentedPackages. It is simpler than faking the SDK's activity handshake, and the request object already holds everything I want to check.

The video selection has to go through the Album picker, just as a person would use it. The album test class already has a media-store provider (Videos) and a pickFromAlbum routine, so I want to reuse them rather than copy them. That means making clip and millis public. The same class also gains a picture field and an images branch, so that the apply page's picture pick can go through the picker too.

For assertions, the Douyin test should pin the MixObject's media paths to exactly the clip's path, the title to "#好物推荐", and the "micro_app_task_id" extra to 7 as a long. Together these show that the picked file, the page's title and the string taskId all arrive intact. Each WeChat test should pin the fully resolved QR target to the exact expected URL.